Service lookups in this codebase go through several different locator entry points depending on the module: ServiceLocator in one package, ServiceManager in another, plus various same-named locators elsewhere. In JsCardAssem, the debug check that decides whether long log messages get fragmented still resolves the app context through the old locator and the concrete AppContextProvider type. That lookup should go through the single shared service registry and the IAppContextProvider interface, the same way the rest of the app does. The fragmenting behaviour must stay exactly as it is today.

In JsCardAssem, both logError and logWarning check two things before splitting a message with LogSplitter and logging each fragment through ALog.e or ALog.w. The message must be longer than 4096 characters, and the app context must report isDebug(). That context is obtained with ServiceLocator.get(AppContextProvider.class, "com/bytedance/i18n/magellan/infra/appcontext/IAppContextProvider"). The class literal names the concrete provider, but the key string names the interface. That mismatch is a reason to switch to IAppContextProvider so the type and the key agree.

The wider effort moves everything onto app.registry.ServiceRegistry. Kotlin call sites can alias it as ServiceLocator and leave their bodies untouched. Java has no import aliasing, so in this file I have to replace the import and rename the two call sites to ServiceRegistry.get. JsCardAssemV2 uses getService instead. I should check that ServiceRegistry really offers a get(Class, String) overload with the same semantics as the old ServiceLocator.get. It probably matters most whether a missing service gives null or throws, because isDebug() is called directly on the result.

I leave the 4096 threshold, the splitting and everything else in the file as they are. Any remaining references to the old ServiceLocator or AppContextProvider elsewhere in the file still need a look. A test should register a fake IAppContextProvider and check two cases. In debug mode, a message longer than 4096 characters must produce multiple fragment writes. With isDebug() false, or with a short message, there must be no fragmentation. A null message must still be handled by the existing null guard.